The column module's navigation helper in app.player is poorly named. ColumnActionHelper is used across the module to open categories, search, videos, articles, login, reports and URIs. Its name hides that its job is routing to screens. It should be renamed so it reads as a router, and every caller, including the JavaScript bridge's category opener, should use the new name.

Today the JavaScript bridge parses the columnCategory JSON, reads categoryId and tagId, and passes them through Long.parseLong to ColumnActionHelper.openCategory with the runtime's activity. Any exception is logged under "ColumnJavaScriptInterface". The helper's methods all launch screens or resolve intents: openUri, openLogin, openSearch, openVideo, openArticleById, resolveIntentWithFrom. So the name ColumnActionHelper undersells what the class does. I am renaming the class rather than adding a second wrapper, because a wrapper would leave two names for the same thing.

Here I only swap the import and the one call. Parsing, the activity lookup and the catch stay as they are. The other callers have to move in the same step. These are the search fragment, the hotspot detail fragment (including its requestCode comparison), the picture share dialog, the article edit activity and probably more files. Any stale reference breaks compilation. So a clean build is the main check, and a test would only pin down that openCategory still gets both parsed ids.